Several classes carry explicit casts that do nothing, such as casting a response to Object before calling equals, or a ByteArrayInputStream to InputStream. They add noise and set off compiler and IDE warnings. Remove them without changing behaviour, so the code reads cleanly and builds without warnings.

In Eb3Handler, two places call onMessage(msg, response) and then compare the result with ((Object) response).equals(resultMsg). The cast changes nothing. equals is dispatched virtually on the runtime object, so widening the static type to Object does not pick a different overload unless the response type declares its own equals overload with a narrower parameter. I still need to check that Eb3Message, or whatever class response is declared as, has no such overload. If there is none, dropping the cast keeps the same comparison in both the pulling-mode path and the client-message path. The surrounding error handling stays as it is.

The same cleanup goes through the DAO classes. list.add((Object) partInfo), putExtension("AgreementRef", (Object) agreement) and setBinaryStream(n, (InputStream) bais, key.length) all become plain arguments. For setBinaryStream, ByteArrayInputStream is already an InputStream, and the int-length overload should still resolve. Since behaviour should be unchanged, existing tests are enough. At most, a test can pin down that a response returned as-is by onMessage still yields toClientMessage().